The navigation bar setter breaks on several bad inputs. A left icon given by name is shown as the raw name instead of its icon glyph. Setting a "more" menu crashes when the top bar is missing, when the JSON has no "items" array, or when the tap arrives before any popup was built. The left icon should render properly, and these cases should be handled quietly instead of crashing.

In the left-icon path, when no drawable is resolved, the code puts `temp1IconName` straight into the `getIvLeft()` text view. That view shows iconfont glyphs, so the raw name appears as plain text. The class already has `getIconfontString`, so I run the name through it the way the glyph lookup is meant to work. In `setNavBarMoreItem` there are three crash points. First, `mTopBar` is dereferenced at once, so I return false when it is null. That fits the boolean contract better than throwing. Second, `jsonObject.getJSONArray("items")` can return null when the key is absent, and then `jsonArray.toJSONString()` throws. I make `moreItemList` null in that case, and the existing `moreItemList!=null && size()>0` check already skips building the popup. Third, that skip means `morePopupWindow` may never be assigned, yet the click listener is still attached and calls `isShowing()` on it. So the listener returns early when the popup is null.

I am keeping the listener setup before parsing and guarding inside the callback. Moving the listener would change when the "more" button becomes clickable. I am not guarding `JSON.parseObject(item)` itself, since malformed or null `item` probably still throws, and that may need a look.

Tests should pin down: false returned with no top bar; no crash on a payload without "items"; tapping "more" with no popup is a no-op; an icon name renders as its glyph.